A lot of Robolectric test classes repeat the same setup and teardown word for word. Each one grants all permissions, starts the stub server, points the app's server property at it, and afterwards clears the logged-in user and stops the server. This should live in one shared place so that a new test class can't forget part of it.

In VipManager2Test, as in the other server-backed test classes, setUp calls Phone.grantAll(), starts StubServer on port 0 and writes "http://127.0.0.1:" plus the returned port into the "twe.server" system property. tearDown calls UserManager.getInstance().clearUserInfo() and StubServer.stop(). Every class carries an identical copy of this. That invites drift, and if a copy loses the user clear, a signed-in session leaks into the next test class.

I'll turn this into a JUnit rule nested in Phone, called Phone.WithServer, and put it on each class as a final @Rule field. The rule has to keep the same order: permissions and server before the test, then clearing the user before stopping the server. It also needs to run teardown even when a test fails. I'm choosing a rule over a shared base class because these tests already extend nothing and a rule composes better. In VipManager2Test the UserManager import probably stays because the test body uses it. Most other classes can drop it. Existing tests passing unchanged is the check.